The navigation helper names are confusing. Two overloads of `extendWith` on `NavDirections` have different parameter shapes. The navigator's top-destination check and its extended-navigation call use names that hide intent. Callers want clear, distinct names so they can tell what each call does without reading its implementation.

In `AppNavigator`, the duplicate-destination check calls `shouldLaunchSameOnTop(directions)`. When the flag is set, the check applies only if the action's NavOptions request single-top. Otherwise it always applies. In the foreground, extended directions go through `navigateWithDirections` on the NavController, and plain ones through `navigate`. The extension file has two `NavDirections.extendWith` overloads. One takes extras, options and transition settings. The other takes a ready `ExtendedNavDirectionsArgs`. I am renaming the second to `extendWithArgs` so the two can't be mixed up at call sites.

In the navigator, I am moving the same-on-top query to an extension on the directions, `directions.launchSameOnTop()`. I am also calling the NavController extension by a name that says it handles `ExtendedNavDirections`. The branching logic must stay the same. These helpers are probably defined in files I haven't touched yet, and every caller of the old names still needs updating. Tests should pin down that single-top gating still suppresses duplicates only when NavOptions request it. They should also check that extended directions still reach the NavController with their extras and options intact.